The gateway auth setup writes the tenant gateway token into the application log in several places: whenever a Feign request gets its header, on a Redis cache hit, after a login and when the token is cached. It also writes the full body of the login response. The tokens and login replies should stay out of the logs. The log lines should still show which path ran, so the token flow can still be followed.

Right now every step of the token flow logs the token value. The interceptor's `apply` logs `passAuthToken` before setting the `x-app-token` header. `getTenantAuthToken` logs `cacheToken` when Redis has an entry under `tenant:gateway:auth:token`. It logs the whole `clientTokenResp` string returned from `/api/client/login`, and it logs `token` together with the cache time after `set`. Because the interceptor runs on every outgoing Feign call, the token is written over and over, not just once per login.

I want to keep each log statement and its wording, so operators can still tell a cache hit from a fresh login and see the TTL in hours. Only the token argument comes out of each one. For the login reply I log its length, not its text. A length of zero still shows an empty or missing reply without exposing any of its content. `postForObject` can return null, so the length has to be guarded and log 0. After that, the null still flows into `JSON.parseObject` and ends in the existing "获取网关访问TOKEN 失败" exception, as it does today. I considered masking the token, for example printing a prefix. I also considered moving the lines to debug level. Masking still puts part of the value in the logs, and debug output can be turned on in any environment. Dropping the value entirely is simpler.

No behaviour other than logging changes. The header, the cache key, the TTL and the success check on code "1" all stay the same. Other places in the project that might log this token still need a look. A test should capture the log output for a cache hit, a fresh login and an interceptor `apply`, and assert that the token string never appears. It should also check that a null login reply logs a length of 0 and then throws.